Several @Override annotations in ClockView carry trailing comments that name the type whose method is being overridden, such as "// android.view.View", "// java.lang.Runnable" or "// unnamed.FloatBallManager.Listener". These comments add noise, repeat what the annotation and class declaration already say, and some use a package prefix whose meaning is unclear. They can also drift out of date if a method moves to another interface. Please clean them up so each override reads as a plain annotation. Behaviour must not change.

ClockView extends View and implements TouchEffect.Callback along with other interfaces. Several overrides carry a trailing comment naming a supertype: the tick Runnable's run, refreshDrawableState, onEffectChanged, onEvent, getToken, getType, and the onAnimationUpdate in the anonymous AnimatorUpdateListener. The comments are only annotations for readers. The compiler ignores them, and @Override alone already makes it check that each method really overrides something. Some labels use an "unnamed." prefix whose meaning is unclear and probably does not match a real package. A wrong-looking label is worse than none, because it sends a reader looking for a type that may not exist under that name.

I'll remove the trailing comment from each of these annotations and keep @Override itself. I could correct each comment to the right fully qualified name instead, but that just swaps one thing to maintain for another. The class's implements clause and an IDE already show where each method comes from. I don't want a partial cleanup either. Every @Override with such a comment in this file gets the same treatment, including the ones inside anonymous classes, so the style is consistent.

Nothing else has to change. Method signatures, bodies and the annotations stay the same, so callers and the FloatBallManager listener wiring are unaffected. The one thing to confirm is that the file still compiles with every @Override intact, since that is what keeps the override checks in place. Beyond that, no new test is needed. Existing behaviour around onEvent return values, getToken returning baseTime and getType returning 2001 should still pass untouched.